The Aliyun push intent service is still wired to helpers that are being retired. It imports a project-local StringUtils for empty checks, and it reads the app configuration through OrderView.getConfig(). The wider cleanup is moving other classes to Android's built-in TextUtils and away from OrderView for configuration. This service needs to follow, so it keeps compiling once those helpers are gone. Its behaviour must stay the same: empty actions, message ids and bodies are rejected as before, and the config is read the same way.

Today onHandleIntent bails out early in three places through StringUtils.isEmpty: a missing action, a missing "id" extra and an empty body. The removal handler also uses it and throws "msgId null" when the messageId extra is empty. Further down, the message branch gets its AppConfig from OrderView.getConfig() before it checks the type. In other parts of the codebase, StringUtils imports are already being swapped for android.text.TextUtils. OrangeConfigListener has dropped OrderView as well. So this service is one of the last places that still ties these old dependencies together.

I'll point every empty check at TextUtils.isEmpty. It is part of the platform, and for a String it treats null and "" as empty, the way these guards expect. I should still check that the old StringUtils.isEmpty did not also treat whitespace-only strings as empty. If it did, a blank body would now get past the guard and reach JSON parsing. For the config I'll call AppConfig.getConfig() directly instead of going through OrderView. That means confirming AppConfig has that static accessor and that it returns the same instance OrderView used to hand back. The AppConfig import here is still config.AppConfig, while other files are moving to app.config.AppConfig, so the package needs a look too. With its only OrderView use gone, its import can go.

A test should cover each guard. Null or empty action, messageId and body should each return without firing a callback. An empty messageId on removal should never reach onNotificationRemoved. A valid type-1 message should still see the same AppConfig instance as before.